The composable lambdas and functions across the app cast the incoming Composer to two different concrete types. Some files use ComposerState and others use UiComposerImpl, even though both refer to the same composer implementation. This duplication is confusing and makes the composition code harder to follow. Every cast site should refer to the single concrete composer type, ComposerImpl, consistently across all screens.

In this file, the two RowScope lambdas for the drawing screen's button labels each cast their Composer to ComposerState. They then call shouldExecute with the low bit of i and the (i & 17) != 16 check, render a PlainText from a string resource, and otherwise take the else branch. Elsewhere, for example in the part controls, the same kind of cast targets UiComposerImpl. Keeping two names for one runtime composer invites mistakes. A cast to the "wrong" one also could probably fail at runtime if the names ever stopped pointing to the same class. I am consolidating on ComposerImpl. Wrapping or adapting would add indirection to hot composition paths for no benefit.

Here the change is mechanical. I swap the import and the two cast types, and leave the local variable name composerState alone so the bodies stay untouched. The shouldExecute call, its arguments, and the PlainText.render arguments stay exactly as they are. The same swap is needed in MainActivity, the settings screen singletons, and the part controls. There, the UiComposerImpl import goes away entirely. Other files still need a look, to confirm that no references to the old names remain and that ComposerImpl exposes shouldExecute, startRestartGroup, rememberedValue and skipToGroupEnd. A build plus a smoke run of each screen should confirm the casts hold.